QRScanViewModelFactory takes its tools provider as a ToolsApiManagerFactory imported from the tools package. The component wiring now holds that provider as a ToolsApiManagerProvider from apimanagerproviders. The constructor has to accept that type so the QR scan view model can still be built.

QRScanViewModelFactory holds one typed tools provider and four raw javax.inject.Provider arguments. Its get() builds a new QRScanViewModel from all of them on every call. The constructor's second parameter is typed as ToolsApiManagerFactory from the tools package. In AppComponent, the tools provider now lives in toolsServiceProvider2, typed as apimanagerproviders.ToolsApiManagerProvider. Probably that is the object passed here, so the old parameter type no longer matches what the component hands over.

The smallest fix is to swap the import and the constructor's parameter type. I keep the argument order, which matches the view model, and the raw providers as they are. Widening the parameter to a raw Provider, like the others, would also compile. I'd rather keep the typed parameter so a wrong argument still fails at compile time. I still need to check how the toolsProvider field is declared and whether get() relies on a method of the old type. If it does, both need to match the new type. A test should build the factory with the new provider and confirm get() returns a fresh QRScanViewModel on each call.